The coin-related names across the quiz and drama screens are misspelled or misleading. The shared view model is called IconViewmodel and exposes iconData, even though it holds the user's coin count. The coin pop-ups are named IconTip and IconStartTip, and helpers read DataUtlis and assignViewStatueBarHeight. These names should be spelled correctly and describe coins, so the code reads clearly and is easy to search. Behaviour should not change.

FragPoetry gets the activity-scoped coin view model through ViewModelProvider(requireActivity()). It observes iconData with viewLifecycleOwner, writes "${newCoinCnt}个" into mycoin, then calls updateCoin. It also sizes vStatusHolder with Util.assignViewStatueBarHeight. The logic is fine. The problem is naming: "Icon" where "Coin" is meant, plus misspellings like "Statue" and "Utlis". I want a pure rename: the view model class becomes CoinViewModel, its LiveData becomes coinData, and the utility becomes assignViewStatusBarHeight. I am not adding typealiases or deprecated shims, because keeping the old names would let the confusing spelling survive.

A rename like this only compiles if every call site moves with it. That covers GuessFragment, the riddle and author quizzes (which also switch to DataUtils), FragmentDrama (IconTip and IconStartTip become CoinTip and CoinStartTip, and the iconPop field becomes coinTip), and the Robolectric XhQuizPagesTest, which reads coins.coinData.value. I still need to check the other modules that reference the old names. The existing quiz tests should keep passing as they are. They pin down that the coin count still updates through the shared activity-scoped instance, so fragments keep seeing the same value.